In the ranking share wrapper, the comment describing how the composed share text is laid out (one place per line, commas, a closing period, then emoji and hashtag) is not attached to the function that builds that text. The docs should describe the right declarations, with no change in behaviour.

Right now two KDoc blocks sit back to back above `shareText`. The first describes the composed layout: places joined with commas and newlines, ending in a period and newline, followed by the emoji set and hashtag. The second is the note about the user's edited text. Only the comment directly before a declaration documents it, so the layout comment is left dangling. `getShareText(context)`, which actually does that `joinToString` with the `"\n"` prefix, `".\n"` postfix and `",\n"` separator, ends up with no doc at all.

The fix is to move the `shareText` property and its one-line comment above the layout block, so each comment sits directly on the declaration it describes. Merging the two comments onto one declaration would be wrong, because they describe different things. Neither the property's type, its default of null, nor the fallback from `shareText` to the composed string changes, so there is nothing new for a test to pin down.